Several methods on the editor actor classes are named for something other than what they do, and this keeps misleading people reading the scene-graph code. `isRemovable()` sounds like a harmless query, but it detaches the actor from its parent, so `addActor` and `addActorAt` look as if they call it for nothing. The "selectable" flag actually decides whether an actor is drawn, hit-tested and given a halo. `parentToStageCoordinates` converts stage coordinates into local ones. The names should match the behaviour, with no change in behaviour, so the grouping, drawing and pooling code reads correctly. The removal call should be named `remove()`.

Today `ActorGroup.addActor` and `addActorAt` begin by calling `actor.isRemovable()` and discard the result. That method takes the actor out of its current parent through `parent.removeActor(this)`, and returns false when there is no parent. So the call is needed, but its name makes it look like a dead query that someone might delete. The same mismatch runs through the private `selectable` field and `isSelectable()`. `pickAt` skips children whose flag is off, both culled and unculled draw paths skip them, and `BeeScene` treats its fixed pool of 64 sprite actors with the flag off as free slots. `MoveScaleActor` switches the flag off once `elapsed` passes `duration`. All of that is visibility, not selection. The coordinate helper goes up through the parents and applies `parentToLocalCoordinates`, which means stage to local, the reverse of what its name says.

I could leave the names alone and add comments, or add correctly named wrappers. But every caller I know of is inside the project, and the comments beside these calls already have to explain what they do. Renaming outright to `remove()`, `setVisible`/`isVisible`/`visible` and `stageToLocalCoordinates` removes the confusion at its source and leaves no second name to drift. I keep the bodies exactly as they are: the flag is still read from `saveData.set.v` in `attachToStage`, and the root still returns the point unchanged.

Then every caller and comment has to follow. That covers the `ActorGroup` pick and draw loops and the debug overlay in `StageEditor`, which prints "vis:". It also covers the halo loop in `GameplayGlowActor`, the pool setup and the two lookups for a free actor in `BeeScene`, and the mouse-outline code in `EditorActor`. `MoveScaleActor` overrides the setter so that `elapsed` resets, and that override must be renamed as well. Because it carries `@Override`, the compiler will flag it if I miss it. The other files that change with this need the same sweep. One thing still needs a look: the private field is not transient. If actors are serialized by reflection anywhere, renaming `selectable` to `visible` could change the saved key, so I need to check how save data is written.

Since this is meant to be a pure rename, tests should confirm that behaviour stays the same. A child with visibility off is not returned by `pickAt` and is not drawn. Adding an actor that already has a parent moves it, and the old parent no longer holds it. `stageToLocalCoordinates` leaves the point unchanged for the root. A `MoveScaleActor` turns invisible after its duration, with `elapsed` reset.